In the edit-variation dialog, typing into the variation name or value field after a validation error can crash or misbehave, because the watcher that clears the error removes itself while text-change callbacks are still running. The error should clear cleanly on the first edit.

Right now the anonymous TextWatcher on variationName, and its twin on variationValue, sets the TextInputLayout error to null in afterTextChanged. It then calls removeTextChangedListener(this) on the field straight away. That means the listener list is changed while the EditText is still iterating over it to dispatch callbacks. On Android this can probably throw an IndexOutOfBoundsException, or cause other watchers on the same field to be skipped.

I'll keep the one-shot behaviour and the immediate error clearing. The removal itself moves into field.post, so it runs after the current dispatch has finished. Posting is less invasive than swapping to a flag inside the watcher, and it keeps the current structure. If the view is gone before the posted runnable runs, the removal is harmless. Both fields need the same treatment. A test should type into each field after an error and check that nothing crashes, the error is cleared, and later edits don't hit the watcher.